After logging in from the product details page to rate a product or add it to the next purchase, the follow-up action is unreliable. It runs while the page is not back on screen yet, and the page keeps listening for later login events. It should run once, when the user is back on the page.

Today onLoginEvent in ProductDetailsFragment reacts to the LoginEvent as soon as it arrives. For a pending rate it shows RateFragment on getChildFragmentManager() right away. For adding to the next purchase it calls performClick on addToNextPurchaseButton. But the event comes while the login screen is still on top, so the presenter is detached and the child fragment manager is stopped. Showing a dialog or replaying the click at that moment probably fails or misbehaves. The subscription also stays active, so a later LoginEvent reaches this fragment again.

Rather than stashing the action and replaying it from onResume, I post each action on a view: rootView for the rate dialog, the button itself for the click. The work then runs once the page is attached and back on screen. pendingAction is still cleared right away, and I unregister from EventBus inside the handler so only the first login counts. The comments fragment gets the same one-shot unregister. I need to check whether anything re-registers the fragment and whether it still unregisters in its lifecycle, because a second unregister may need guarding. A test should log in from the rate and add-to-next-purchase paths and assert that the dialog appears, or the item is added, exactly once.